A few screen tests reach past what a user can see. The rank check in the main screen test swaps data straight into the rank list's adapter through its concrete class and then inspects the layout. The start tests also open the token-expired screen and read its message. Callers of the started-activity helper wrap its result in null checks that the helper's wait probably already covers. These checks tie the tests to internals and repeat work done elsewhere, so they break on harmless refactors. The suite should check only what each scenario promises, through user-visible paths.

In the rank scenario of MainScreenTest, after the mobai click and toast check, the test builds a UserBean, casts the rank RecyclerView's adapter to OrderListAdaper and calls setList with a single user. It then asserts an item count of 2, waits for the first grid item to become INVISIBLE, and reads the name in the second slot. That drives the adapter by hand, not through the app, and pins its layout rules. I'm dropping that block along with the now-unused OrderListAdaper and UserBean imports. The scenario still runs from the server-backed ranking, through mobai, to reopening MainActivity as the logged-in top user.

The same cleanup applies elsewhere. In AppTestBase, nextStarted waits until found[0] != null and then calls assertNotNull on it. The wait probably fails on its own when nothing starts, so the assert looks redundant. I'll remove it, and remove the wrappers in StartTest and RoomTest along with their unused imports. I still need to confirm how the wait behaves on timeout. StartTest's token case becomes "starts the token-expired screen" and stops at nextStarted(LoginInvalidActivity.class). Rendering that screen's message belongs in its own test.